Whenever a user has a profile waiting under the "TO_BE_FETCHED" preference, the wish screen fails. It reads that saved value as a JSON array of strings, but the value is really a single user serialized as JSON. The screen should read it as that one user, so returning to the screen no longer breaks.

When "TO_BE_FETCHED" is not blank, WishFragment builds a TypeToken for ArrayList<String?> and hands the stored string to Gson. It then reads "TO_BE_FETCHED_POSITION" and "TO_BE_FETCHED_TYPE", both defaulting to "0". The stored value is a single UserModel object, so Gson expects an array, finds an object and probably throws. That breaks the screen any time the preference holds something. MainActivity has the same mismatch, reading the value as ArrayList<WishItem>, so both places should change together to a UserModel? TypeToken.

I could wrap the one user in a list, but that would only push the mismatch into whatever writes the preference. Parsing the value as the object it actually is keeps the writer and both readers agreeing. I'll also fix the comment above it, which still says the value is an array of strings. Blank values keep being skipped.

A test should store one serialized UserModel, open the screen and check that it loads without a parse error. A blank preference should still be ignored.